The seek detail screen relies on a set of thin, unclearly named helpers: single-letter methods on the refresh layout and adapters, a local click wrapper, a local string callback type and a local null-check utility. Nobody can tell what `t`, `e0`, `a`, `g` or `d` do without digging. Other screens are being moved onto the real library APIs at the same time. This screen should call those libraries directly, with readable method names. Behaviour must not change: refresh and load-more, child clicks, 1000 ms click throttling, the storage-permission dialog and the argument checks all work as before.

Right now `SeekDetailActivity` wires everything through names that say nothing. The refresh layout gets one listener through `t(...)` and another assigned to the field `e0`. Each adapter registers child view ids with `a(...)` and takes its listener in the field `g`. Action-button clicks come from `ViewClicks.clicks(...)`, chained with `.g(1000, TimeUnit.MILLISECONDS)` and then `.d(...)`. Argument checks go through `Intrinsics.e` and `Intrinsics.l` imported from `runtime`. The permission dialog listener is a `StringCallback` from a `callback` package. The comments ("throttled to one click per 1000 ms", the tag-to-action note) are the only things that explain what these calls mean.

I want this file to use the libraries these helpers front for. That means rxbinding2's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`, and the refresh layout's `setOnLoadMoreListener` and `setOnRefreshListener`. The adapters get `addChildClickViewIds` and `setOnItemChildClickListener`. Null checks move to `kotlin.jvm.internal.Intrinsics`, and the dialog callback to `CallDataListener` from the register dialog package. The history, confirm-pay and seek-offer screens are moving the same way, so I keep the names consistent with them.

The risky part is mapping each opaque call to the right real one. For the refresh layout I use the history screen as a reference. There, `e0` gets the listener that becomes `setOnRefreshListener` and `t` gets the one that becomes `setOnLoadMoreListener`. So here tag 0, passed to `t`, becomes load-more, and tag 1, assigned to `e0`, becomes refresh. Swapping them would quietly reverse pull-down and pull-up. The click chain's `.g(1000, ...)` matches the throttle comment and the `throttleFirst` already used on the offer screen. `.d` is the subscription. `Intrinsics.e` becomes `checkNotNullParameter`, since it is called with a parameter and its name. `Intrinsics.l("mAdapter")` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees the branch end.

I could keep the `ViewClicks` wrapper and just rename its methods. But that keeps a second layer for every screen to learn, and the other screens are already dropping it. Calling the libraries directly is simpler and makes the file read like ordinary code.

Things I need to check before building. `SeekDetailListener` has to satisfy each interface it is now passed to: load-more, refresh, item-child-click, and the RxJava consumer. That probably holds, since it was already accepted in those slots, but I'll confirm. `OrderRequestDialog.listener` has to be declared as `CallDataListener`, or the assignment won't compile. `callOne(String)` must stay the single method to override. The tags 0 through 7 stay exactly as they are, because the listener picks its action from them. The `permission8` preference logic stays as it is.

For tests, I want to pin down a few behaviours. Pulling down triggers refresh and pulling up triggers load-more, not the other way round. Only taps on `face`, `down`, `tvName` and `btnSuccess` reach listeners 2, 3 and 4. A rapid double tap on each action button fires once within 1000 ms. With the `permission8` flag empty, the explanation dialog appears, and confirming it stores the flag and requests storage permission. With the flag set, the system request comes straight away. `start` with a null id still fails its check with "seekId" as the parameter name.